The paper list picks the "tag" it passes on (moni_linian for 历年真题, where specialID is 2, otherwise zhangjie_lianxi) in two separate places: when a paper is opened and when the report opens after submitting. The two copies can drift apart. If they do, the exam and the report would use different record types. Both should always use one shared rule.

Right now the paper list sets the tag twice. The paper click handler uses an if/else on specialID == 2 to fill the bundle. showJiaoJuan uses a ternary with the same strings to fill the Intent for TestReportActivity. They agree today, but only by duplication. Downstream, the tag decides the record type, 0 for moni_linian and 1 otherwise. So a mismatch would make the report query a different type than the one the exam submitted. I want a single private helper in this activity that returns the tag from specialID, and both sites should call it.

I keep the rule here instead of pushing it into TiKuKaoShiActivity. That class now exposes a static typeId(tag), but that maps a tag to a type id. It does not map specialID to a tag, and specialID only exists on this screen. The behaviour stays the same: specialID 2 gives moni_linian, and every other value, including 0, gives zhangjie_lianxi. A test should check that both the exam bundle and the report intent carry the same tag for specialID 2 and for some other value.